The toggleCard stepper button is defined inside the large DevNoticeSettingsKt class, and its restart handling lives as case 11 in the equally large ComposeContentLambda. I want both pieces moved into smaller, separate units so they are easier to maintain, with behaviour left unchanged.

Today ComposeContentLambda's case 11 casts its captured values to an ImageVector, a String and an ActionCallback. It then calls DevNoticeSettingsKt.toggleCard with the flag and updateChangedFlags(1). toggleCard itself is long, with changed-flag bit packing, two replace-group pairs for the colours and a clickableSurface call. I'm moving the body of toggleCard into DevNoticeSettingsCommon and pointing the two NumberEditorRow call sites there. The old method becomes an empty shell that points to the new home.

For the lambda I'm not restructuring the whole switch. Case 11 just builds a new content lambda with the same captured values plus case index 11 and calls invoke with the composer and changed arguments. The new class keeps the same casts and flag update and calls the moved toggleCard. Its default branch throws so that a wrong index fails loudly. The card content gets its own lambda class for kind 5. A test should check that selected and unselected cards still pick the same colours and that the stepper buttons still respond to clicks.